The calendar comparison helpers in DateUtils (isToday, isPass, getDiffInHour, getDiffMinutes, getDayDiff and the rest) can only be called inside that class, as two-argument functions taking a Calendar and the current time. Other date code cannot reuse them, so it keeps its own copies of the UTC zone and day-difference logic, and those copies can drift apart. I want these helpers callable directly on a Calendar from anywhere in the app, using the same fixed UTC zone and Turkish locale. Every existing label ("Bugün", "Yarın", weekday, full date, remaining time) must come out exactly as it does today.

Today every labeling function in the DateUtils companion builds a Calendar with calendarAt(startTime), reads the server time from GarnofenApplication, and passes both into private-style helpers such as isToday(cal, currentTime), isPass(cal, currentTime), isDayDiffIsLowerThanDayCount(cal, currentTime, n), getDiffInHour, getDiffMinutes, getDiffHours, getDayDiff and getDayDiffWHour. The fixed-offset utcTimeZone and turkishLocale are private to the companion. Anything outside DateUtils that wants "is this calendar today relative to server time" has to either go through DateUtils' string-producing entry points or reimplement the comparison. Elsewhere there is already a separate SimpleTimeZone declared privately in another file, which shows how this duplication happens.

The Calendar is always the subject of these questions, so the helpers read more naturally as Calendar extensions with the current time as the only argument. I plan to move them out of the companion into extensions, probably next to the other Calendar extensions, keeping their names and parameter order apart from the receiver. Those extensions need the same zone and locale the formatters use, so I drop the private modifier on utcTimeZone and turkishLocale rather than declaring a second zone. A second zone would be exactly the drift I am trying to remove. Passing the zone into each helper would also work but clutters every call site for no gain.

The call sites then change mechanically: cal.getDiffInHour(currentTime), calendar.isToday(currentTime), calendar.isDayDiffIsLowerThanDayCount(currentTime, 1) and so on. The branch order in longDateLabel and its siblings has to stay put. isToday comes first, then isPass, so past dates fall back to the full date rather than a weekday name. After that come the 1-day and 6-day checks. The remaining-time code keeps its hour >= 24 split, its `min % 60` remainder check that switches to getDiffHours when the remainder is zero, and the clamp that keeps an imminent start from showing zero minutes. isBeyondDays, isDatePassed and isDateToday get the same receiver-style rewrite and nothing else.

The main edge case is receiver direction. The old helpers took the start-time calendar first and the current time second. The extension must treat the receiver as that same first argument, or signs on every difference flip and "past" and "future" swap. The helpers are called with both the server time object and, in isBeyondDays, a plain Long. So the extensions have to accept whatever argument types the old helpers accepted, possibly via overloads. I need to check the old signatures before moving them. Day boundaries must still be computed in utcTimeZone, not the device default.

While touching server-time access, I also switch the other date file from getServerTime().getTime() to the Kotlin property form serverTime.time, matching how DateUtils already reads it. Other callers of the old helpers, if any exist outside DateUtils, still need a look and should move to the receiver form too.

A test should freeze server time and check each labeling function against the expected strings. Cases: a start later the same day, a past date, tomorrow, a date within the six-day window, and one beyond it. The remaining-time formatter should cover an exact hour multiple, a non-zero remainder, 24 hours or more, and a start under a minute away, which must still show 1. It should also confirm that a time just after UTC midnight lands on the expected day.